Glide classes are imported under misleading aliases across fragments and adapters. `RoundedCorners` is called `CropTransform`, and `RequestOptions` is called `ImageRequestOptions` or `ImageOptions`. Readers can't tell which transform is actually applied. The code should use the real Glide class names consistently, with behavior unchanged.

In WebHomeFragment, the Glide load for a page entry's host label applies `ImageRequestOptions.bitmapTransform(CropTransform(24))`. That is really `RequestOptions.bitmapTransform(RoundedCorners(24))`, hidden behind import aliases. `CropTransform` suggests cropping, but the class rounds corners. Other files use the same alias for `RoundedCorners` next to `CenterCropTransform` for `CenterCrop`, which adds to the confusion. Worse, the `RequestOptions` alias differs from file to file.

I'm dropping the aliases rather than renaming them to something clearer. The plain Glide names are what anyone searching the Glide docs expects, and no local class with those names seems to clash with them, though that is worth a quick compile check. The call sites change only by name. The radius of 24, the placeholder `ic_logo_def` and the target view stay the same, so rendering is unaffected. The same rename goes into BrowserFragment, ImagePageAdapter and MediaAdapter. No behavioral test is needed beyond the build succeeding and the list images still showing rounded corners.